Image-loading calls across the adapters pass bare integers such as 1, 2 and 7 to pick how an image is shaped: plain, rounded or circular. Nobody reading a call site can tell which look is meant. Each call should state the look by name, so intent is clear and mistakes are easier to spot.

In this adapter, TinyImageLoader is called twice with magic numbers. The post's content image, sized from mItemWidth and the ratio, is loaded with mode 2. The 30dp user avatar is loaded with mode 7. Elsewhere, avatars and logos use 7 and plain covers or photos use 1, so 7 probably means circle, 2 rounded corners and 1 no shaping. I am giving the loader named constants MODE_PLAIN, MODE_ROUNDED and MODE_CIRCLE and using them here in place of the literals. Each constant must hold the same value the literal did, so how images render does not change.

The other call sites take the same constants, whether they call mode, style or transform. I still need to confirm that those three methods accept the same int. A unit test should pin each constant to its old value: 1, 2 and 7. Any call sites still passing raw ints need a search of the project.